Intent extras and fragment arguments are passed between screens using string keys such as "selected_icon", typed separately on the sending and receiving sides. A typo on either side silently breaks the handoff. Each key should be defined once and shared by both sides, so they cannot drift apart.

Right now MockupResourceChooseFragment reads the icon picker's result with getString("selected_icon"), and MockupIconSetActivity writes the extra under its own copy of that same literal. There is even a comment saying the key must match. The same pattern repeats for "widget_type", "widget_name", "preset_text", "edit_type", "is_expanded_edittext", "alert_message_type" and the two "order_*_enable" flags. Because getString returns null or a default, a mismatch fails without an error. The effects are quiet: a null icon here, SHAPE chosen instead of WIDGET, VERTICAL instead of HORIZONTAL. I'm putting every key in CommonValues as a named constant and pointing each writer and reader at it. Enums or a typed argument builder would be heavier than this fix calls for.

The literal values stay the same, so behaviour is unchanged. The existing null and default handling stays as it is, including the !! on extras and arguments. I still need to look for any other sites that build these bundles, since every one must switch over. A test should send through the icon picker and check that the receiving fragment reads back the resource name.